In AwsUtils, the Javadoc that describes converting an access key and secret access key into a StaticCredentialsProvider sits above the endpoint helper rather than above toCredentials. Generated docs and IDE hovers therefore attach it to the wrong method. Each method should carry its own documentation.

In AwsUtils, a Javadoc block describes converting an access key and secret access key to a StaticCredentialsProvider, with those two @param tags. It sits directly above the private endpoint helper. That helper reads the ENDPOINT_OPTION system property and calls endpointOverride with URI.create when the property is set, otherwise returning the builder untouched. toCredentials follows it with no comment of its own. The cause is probably that the helper was inserted between the comment and the method it was written for. The result is a comment that is wrong for endpoint and missing from toCredentials.

I'll move the endpoint method above the Javadoc so the comment lands on toCredentials again. Rewriting or duplicating the comment would not help. The helper's body and signature stay exactly as they are, so behaviour does not change, and nothing else in this file needs touching. A test would only pin down behaviour that isn't changing, so none is needed here.